The shared click handler in the main screen, and the one in the About screen, is named mCorkyListener. The name is unclear and says nothing about what the field does. Anyone reading SetListener or the About screen's setup has to go and find the field before they can tell it handles button clicks. The field should have a plain descriptive name in both activities, used the same way in each, so the code reads clearly. How any button behaves when tapped must not change.

MainActivity keeps a single View.OnClickListener in the field mCorkyListener. SetListener attaches it to buttonInfo, buttonShare, the ten buttonPlayChapter buttons and buttonPlayAll. AboutActivity does the same with its own mCorkyListener for buttonBack, buttonLinkToShirHashirim and buttonLinkToKadish. Nothing is broken. The name just doesn't describe the field, which is an anonymous click listener that decides what to do in onClick from the view it gets.

I'm renaming the field to mClickListener in both activities. I considered splitting it into one listener per button or switching to lambdas, but that would change the structure and the dispatch logic, and what I want here is a clearer name with no change in behaviour. I'm renaming both classes together because they follow the same pattern and should stay consistent. Each field is private, so no other class should be able to refer to either name. A project-wide search for mCorkyListener is still worth a quick look, to catch any leftover use such as a comment, before I rely on that. In MainActivity, SetListener's thirteen calls and the field declaration are the only references I'm touching. AboutActivity has its three setOnClickListener calls and its declaration. The body of onClick stays as it is.

This is a pure rename, so there is no new logic to test. If the build compiles, every reference has been updated. A quick manual or instrumentation check that tapping each chapter button, play-all, info and share, plus the About screen's back and link buttons, still does what it did before would confirm the wiring is unchanged.